Two problems in the course node tree. When the screen reopens the tree along a saved path to a node, any level that is already expanded makes the walk skip the next path entry, so deeper levels stay collapsed and the target is not revealed. Download state changes also show only for top-level nodes, so nested lessons never update their download indicator. Both should work at every depth.

In the path-expansion loop, when the matching node is not expanded I call nodeAdapter.expand(node, j). When it is already expanded, the code does an extra i--, and its own comment says this comes on top of the loop's own decrement. So an expanded level silently consumes the next path entry, and that entry is never matched or expanded. Nothing needs doing for an already-open node, so I make that branch a no-op and let the walk continue to the next entry. What I should still check is whether j stays consistent with the adapter's flattened positions once expanded children are present. That is probably fine, since the search seems to find the node each time, but I want to confirm it. A test should expand a path whose first levels are already open and check that the leaf becomes visible.

The download callback loops only over courseNodes, which are the top-level nodes. Any chapter or lesson below them never matches, so its downLoadState never changes. I keep the same match on node id plus user product id, but search recursively through getChildren(). I also guard against null child lists and stop at the first match, as the old break did. State is still set only from info.getState(), and notifyDataSetChanged runs only when a node is found. Tests should send an update for a nested node and check it changes, and send one for an unknown id and check nothing changes.